When a user taps to create a new mailbox on the login screen and finishes registration, the account is added, but the login screen neither learns about it nor finishes. The user lands back on the login form as if nothing happened. Also, a login started from the launcher (not from the system account manager or another screen) just closes, and nothing opens the mailbox. Registration should end the login flow as a completed sign-in. When no caller is waiting for the result, the app should then open the mailbox.

Today `startRegistration` launches `MailRuRegistrationActivity` with plain `startActivity`, so the login screen never gets anything back. The confirmation screen does call `setResult(RESULT_OK)` when the mailbox is registered, but nothing collects it. `onAuthFinished` only sets `RESULT_OK` and finishes. That is fine when the account manager or a calling activity asked for the account. When the user simply opened the app, though, the screen closes and leaves nothing behind.

I'll start registration with `startActivityForResult` under a request code and handle the result in `onActivityResult`. On `RESULT_OK` with non-null data, I store the extras in `mAuthenticatorResult` and call `onAuthFinished`, so registration ends through the same path as a normal login. For that to work, the confirmation screen has to return the account's name and type as `AccountManager.KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` extras, which is what the authenticator response expects. The registration activity in between probably has to forward its confirmation screen's result. That still needs a look, since the confirmation screen may not be the direct child. A cancelled registration or one without data leaves the login screen as it is.

In `onAuthFinished`, if `mAuthenticatorResponse` is null and `getCallingActivity()` is null, I start `SplashScreenActivity.createIntent(this)` before finishing, so a launcher-started login opens the mailbox. `getSelectedService` has no remaining use and goes. Tests should cover three things. An OK registration result closes the login screen with the account bundle as the authenticator result. A cancelled one keeps the screen open. The splash screen starts only when neither an authenticator response nor a calling activity is present.